After a test collection syncs, it ends up linked only to the quizzes of the last category fetched (active, upcoming, attempted or missed). Quizzes from the other categories lose their link. After a sync, the collection should be linked to the quizzes from every category that was requested.

The quiz-list handler clears the collection's quiz relations with ObjectHandler.deleteRelation("test_collection", collectionId, "quiz"). It does this as soon as a 200 response parses, then adds a relation for each quiz in the array. That handler probably runs once per category. The count logic reads active, upcoming, attempted and missed, and requests each category whose count is positive. So every successful category fetch wipes the links the earlier categories just created, and only the final category's quizzes stay linked.

I am moving the clear out of the per-response path. It will run once, right after the counts parse and before any category is requested, so each category adds to the links of the ones before it. If the counts never parse, the old links stay. Categories with a zero count are not requested, so they leave no stale links. A test should sync a collection with quizzes in at least two categories and check that links exist for all of them.